The activities that read their launch extras (Vedlist, Secnd, Dved) assign single-use locals, such as an Intent, a Bundle or the tapped item's text, only to pass them on at once. This clutters onCreate and the click handler. I want the code tidier with behaviour unchanged: same titles, same extras forwarded, same failure when extras are missing.

In Vedlist.onCreate, getIntent() goes into a local `i`, and the window title comes from `i.getExtras().getString("name")`. In the list's onItemClick, the tapped item's text goes into `ch` and is then put into the Bundle under "text". Each of these locals is used exactly once, so I can inline them: call getIntent() directly for the title, and pass `parent.getItemAtPosition(position).toString()` straight to putString. Inlining also ends the shadowing between the outer `i` and the new Intent `i` in the click handler. Secnd and Dved follow the same Intent/Bundle pattern, so I'll make the same change there to keep them consistent.

Behaviour has to stay the same. A missing extras bundle still throws NullPointerException, as the comments say. The "name" and "text" keys and the Dved target stay as they are. A test should check that the title equals the passed "name", and that tapping an entry starts Dved with "text" set to that entry's label.